The SDK's server addresses are split across two holder classes: `Constants` in the net package and `NewConstant` in the model package. The core SDK class takes the version-check URL from one and every other endpoint from the other. Anyone adding or changing an endpoint has to guess which class owns it, and the two can drift apart.

I want a single place for all server URLs and web-page addresses, which the networking code already reads from. The core SDK class should read from that place too. Every request should still go to exactly the address it uses today.

Right now `OneSDKAbstract` reads from two constant holders. The version check in the method that posts `mode` and `mode_version` passes `Constants.checkVersion` to `getSimpleDataFromServer`. Every other endpoint comes from `NewConstant` in the model package:
- the log-config query (`getQuerySdkLogConfig_Url`) and the log record (`getRecordSdkLog_Url`)
- the game-duration report (`reportGameDuration_Url`)
- the two certification lookups (`getCertificationState_Url`, `getIdentityInfo_Url`)
- the verification web page (`certificationWebH5Url`), opened both from the identity check and from the `show_quit_dialog` event handler
- the privacy-protection check (`checkPrivacyProtection_url`)

Nothing in this class needs two sources. The split is simply where each URL happened to be declared.

The rest of the SDK has already moved to one holder in the net package. `NetUtil` takes its order-id server and `sessionVerification_url` from `NConstants`. The certification manager takes its web-open constant from the same class. So the gap is that this class still points at the older holders. I'm switching every reference here to `NConstants` and dropping both the `model.NewConstant` and `net.Constants` imports.

There are other ways to do this. `NewConstant` could delegate to the new class, or I could keep `Constants` and fold the model constants into it. Either way, callers would still see two names for one address, which is the confusion I'm trying to remove. Putting the holder in the net package, next to `NetUtil`, matches where the requests are actually built. The certification code already uses it that way.

The main risk is silent address changes. Every field name I reference has to exist on `NConstants` with the same value it had in its old home. That includes the inconsistent casing, such as the lowercase `_url` on `checkPrivacyProtection_url` and the missing suffix on `checkVersion`. I'm keeping those names as they are rather than tidying them now, because renaming them too would widen the change.

`certificationWebH5Url` needs particular care. It isn't a POST target; `ViewUtils.showVerWebViewDialog` loads it in a web view. A wrong value wouldn't fail a request. It would show the player a broken verification page on both paths that open it. The request bodies and listener handling in each method stay as they are; only the URL source changes.

Other files probably still import `NewConstant` or `Constants`, and those need a look. Every remaining reference should move over before either old class is deleted. Otherwise the build breaks, or worse, the old class stays alive with values that no longer get updated. Whether the old classes go away at once or stay briefly is a call to make once all usages are found.

For testing, the key thing to pin down is that each call site resolves to the same string as before. A small test can assert that the values on `NConstants` equal the known values for:
- the version check
- the log-config query and log record
- the game-duration report
- the certification-state and identity-info lookups
- the verification page
- the privacy check

Beyond that, a clean compile with no remaining imports of the two old holders shows the consolidation is complete. A manual pass should also open the verification dialog from the identity-check path, to confirm the page still loads.